The favorites repository now exposes the "changed in details" wait-list and favorites IDs as properties rather than getter functions. ProductInteractor still calls the old getters, so it no longer compiles. It should read the new properties while keeping the interactor's own API unchanged for callers.

ProductInteractor forwards two calls to favoritesRepository, getWaitingIdChangedInDetails() and getFavoritesIdChangedInDetails(). The repository's API is moving to the properties waitingIdChangedInDetails and favoritesIdChangedInDetails, probably because it is being converted to idiomatic Kotlin. Once the getters go away, these call sites break. I keep the interactor's method names as they are so that presenters and view models calling it need no changes. The only change is the expression each method delegates to.

I could have turned the interactor's methods into properties too, but that would spread the change to every caller for no benefit. The save and clear methods stay as function calls because the repository keeps them as functions. Whether the properties return the same type as the old getters still needs checking, since any caller relying on that type would notice a difference. A compile plus the existing interactor tests, which check that these methods return the repository values, should be enough.